In the remote home wrapper EJSRemoteStatelessUISWorkspaceServerHome_f1fcf8a5, each of the five wrapped methods ends its finally block by calling postInvoke and then putEJSDeployedSupport. If postInvoke throws, the support object s never goes back to the container. Over time that can use up the pool of support objects or leave them stranded. The support object should always be returned, even when postInvoke fails, and postInvoke must still run before it is returned, because postInvoke reads the recorded outcome from s.

Each wrapper method gets an EJSDeployedSupport object s, runs the bean call, and turns unchecked exceptions into RemoteException. In its finally block it calls super.container.postInvoke(this, n, s) with method indexes 0 through 4, then super.container.putEJSDeployedSupport(s). The two calls sit one after the other. Any exception from postInvoke, such as a rollback or a container-side failure, jumps past the put, so s is never handed back. The existing comment in the first method says that order matters: postInvoke still reads the recorded outcome from s, so the put cannot move ahead of it.

I'll wrap postInvoke in its own try with a nested finally that does the put. That keeps the order and makes the put unconditional. If postInvoke throws, its exception still propagates after the put, and it replaces any exception from the method body, the same way it does now. Catching and swallowing postInvoke's exception would hide real transaction outcomes from the caller, so I won't do that. The same pattern goes into all five methods: the three that return a result and the two void ones. Nothing else in the method bodies changes, and whether putEJSDeployedSupport itself can throw probably needs a look in the container, but that does not affect this ordering.

A test should use a container stub whose postInvoke throws and check two things. First, putEJSDeployedSupport is called exactly once with the same s. Second, the postInvoke exception reaches the caller. It should also check that in the normal path postInvoke is still called before the put, for each method index.